Some Hilt fragments, including TransactionsModeFragment, are declared inconsistently: a few extend their generated Hilt base class while others extend Fragment directly. Every @AndroidEntryPoint fragment should compile and receive injection the same way, probably without depending on the Hilt Gradle plugin's bytecode rewriting.

TransactionsModeFragment carries a bare @AndroidEntryPoint but already extends Hilt_TransactionsModeFragment and passes its layout id up through that constructor. Other fragments such as Permit, MyOrders and OrderDetails still extend Fragment directly, which only works if the Gradle plugin swaps in the generated superclass. A bare annotation on a class that names the Hilt_ class as its own parent probably gives the processor no usable base to generate from. So the explicit form is needed: @AndroidEntryPoint(Fragment::class), which tells Hilt what the generated class extends. This file does not import androidx.fragment.app.Fragment yet, so that import has to be added.

I could instead go back to extending Fragment everywhere and rely on the plugin. I prefer the explicit form because it makes each class's real superclass clear without a build-time transform, and it makes all fragments follow one pattern. Every fragment that still extends Fragment directly needs the same treatment, including ones with extra interfaces such as FragmentMapDirections with OnMapReadyCallback and ProfileView with LoaderListener. The layout constructor argument still has to reach the Hilt_ constructor. A check should confirm that the build compiles and that these fragments get their injected members and viewModels() when launched in a Hilt test host.